The speaker area in the EE live room has several behaviours with no test coverage, so a regression would go unnoticed. The speaker strip should show at most six on-stage students and fill the gap when one leaves. A strip the viewer has collapsed should reopen by itself once nobody is left in it. A presenter with no video should give up the main slot to a new presenter. Award counts and the award banner should appear only when the room's partner config allows showing other people's awards. Please add tests that lock these behaviours down.

The test class already drives the speak fragment inside a simulated room. The last existing test switches the teacher item to full screen and back, then checks that the camera view is a media overlay again. The class probably has shared helpers: EERoom, built from a JSON room description and a local user id, plus user(...) with a stage flag ON_STAGE, strip(), names(), idle(), and the room's router and view models. I want to reuse those and not build new fixtures, so every new case reads the same way as the ones already there.

The first gap is the grid limit. I build a room with a teacher who is presenter and on stage, seven on-stage students, and a plain viewer. The strip should list S1 through S6 in that order, and router.speakListCount should read 6. When s2 leaves through onlineUserVM.userOut and the main looper goes idle, S7 should move into the free place and S3 onward should keep their order. This checks both the limit and that the held-back speaker is promoted in order, not appended anywhere.

The second gap is the strip's collapse state. The layout has speaks_switch_iv_close and speaks_switch_iv_open. Clicking close detaches the strip from its parent and shows the open button. If the only speaker then leaves, the collapsed state no longer means anything. The test asserts that the strip is attached again, the open button is GONE and the close button is VISIBLE. Without this, a viewer could be stuck with a hidden, empty strip and a stale toggle.

The third case is a presenter with no media. Teacher t1 is presenter but not on stage, so the main item is a RemoteItem with a null videoView. When speakQueueVM.requestPresenterChange moves the role to s1, router.removeMainVideo must emit that same teacher item. s1 must become mainVideoItem, and its view must be the first child of the main slot. The strip must end up empty, because s1 moved out of it and the teacher has nothing to show. I use assertSame here and not equality, because the identity of the removed item is what the rest of the UI acts on.

The fourth case is awards, which depend on partnerConfig.enableShowOthersAward. I loop over true and false with the same room template and push an LPInteractionAwardModel to s1 with a count of 3 through router.notifyAward. When the flag is true, the award text view in s1's strip item should read "3", and action2Award should carry "Ann" as its first value. When it is false, the count view stays GONE and action2Award stays null. Then I send an award addressed to "-1". I am not certain what that target stands for, but the expectation is that it leaves action2Award unchanged: still holding the first award when others are shown, still null when they are not. That second send guards against a later notification clearing the banner state or leaking through when it is switched off.

Only the test file changes, plus an import for LPInteractionAwardModel. The layout ids, router LiveData fields and view-model hooks these tests use all still need a check to confirm they are reachable from the test as named. If any are private, the test will not compile, and I would have to reconsider the assertions before touching production code.